Several tests in the HR home activity test class simulate choosing a company from the title bar the same way each time. They click the right-hand title button, then feed back an OK result whose extras carry "orgname" and "orgno". These three copied lines appear at every point where a company is switched, which makes the tests longer and harder to read. A change to how the picker returns its result would also have to be made in each copy. I want each company switch in these tests to read as one short step. Test behaviour and assertions stay as they are.

Today the company switch is written out in full wherever a test needs it. One test switches twice, first to 云帆科技 with orgno 16 and then to 云帆物流公司 with orgno 18. A second test switches once, to 云帆科技 with 16, against an error response. Each time it calls click on R.id.right_sure_text. It then takes the intent from shadowOf(activity).getNextStartedActivityForResult() and passes it to shadowOf(activity).receiveResult with Activity.RESULT_OK and a new Intent carrying the orgname and orgno extras. Only the name and the number change between copies. Everything else is boilerplate that hides what the test is checking, which is how getHRManagerIndex data and pkvalue respond to the chosen company.

The need is readability and a single place to maintain. Other test classes in the project are getting the same treatment: repeated setup there is pulled into small private helpers that carry a short Chinese doc comment. So I'll follow that style. I'll add a private static helper that takes the activity, the company name and the org number, and replace the three copies with one call each. I'll keep the existing trailing "公司选择" comments where they already sit. Static is fine because the helper needs only the activity and the imported shadowOf and click utilities, not any instance state. This is the same kind of static helper the class already has in pageFinished.

I considered a broader helper that also installs the getHRManagerIndex data or waits for the request count. I'm rejecting it because the calls differ around the switch. The first waits on the report year text, the second waits for three requests, and the error case waits for two requests and then a toast. Folding any of that in would force parameters or hide the waits that each test depends on. Keeping the helper to exactly "open the picker and return a chosen company" keeps every call site honest about what it expects next.

There are ordering details to keep. The data(...) stub must still be registered before the switch, because the result triggers a fresh request. The helper has to fetch getNextStartedActivityForResult right after the click, so it picks up the picker launch and not some earlier started activity. Inlining both steps inside the helper keeps that order fixed. I'll place the helper next to pageFinished among the other private utilities. I'll also check that the doc comments still sit with the methods they describe.

No production code changes, and no assertions change. The tests should keep pinning down the same things: after switching, the year shows 2026; the request count grows to 3, or to 2 in the error case; the error path shows the toast 获取数据失败; and the second request carries pkvalue 16. Running the class before and after should give the same results.